The map-type argument passed to the location server calls (original point, calibrate, history, real-time position, position by time) is a bare 0 or 1 in every activity. Readers can't tell which map each call means, and the values can drift from the protocol's own map-type definitions.

In this Google-map geo activity, getOriginalPoint and getCalibrateRunnable call SBHttpClient.getOriginal and getCalibrate with a literal 1. Elsewhere, Baidu activities pass 0. The 1 probably means the Gaode coordinate system. Nothing ties it to SBProtocol, even though SBProtocol.MAP_BAIDU already exists and getMapType() is compared against it. I'll pass SBProtocol.MAP_GAODE here and make the same swap in every other caller, using MAP_BAIDU where 0 was used. I won't add a new enum or change the SBHttpClient signatures, because the protocol constants are already the shared vocabulary.

The key thing to verify is that MAP_GAODE and MAP_BAIDU hold the same values the literals did, 1 and 0. If they differ, the server request changes. Warn_Activity's ternary should keep the same branching. A test should assert that the map-type value sent by each request is unchanged for both the Gaode and Baidu paths.